Location callbacks can still arrive after the pedometer's location service has been destroyed. When one comes in during or right after teardown, onDataChanged can post to a handler that is already null and crash. Late callbacks should be dropped quietly, with a log line, and should not take the app down.

Right now onDataChanged checks only mLocationMonitor before it builds a Message with what set to 1 and calls mHandler.sendMessage. The comment assumes onDestroy nulls mLocationMonitor and mHandler together, so checking one covers the other. That holds only if the callback never runs partway through teardown. If the callback comes on a different thread from onDestroy, it can pass the monitor check and then read mHandler after it has been cleared. Neither field gets re-read safely. I'd guess the callback thread and the main thread are different, but I still need to check which thread the monitor calls back on.

The fix is to read mHandler once into a local variable, check both that local and mLocationMonitor, and send through the local. Then the handler can't turn null between the check and the send. Adding synchronization would be heavier and would also touch onDestroy, and this small change is enough to stop the null dereference. When either field is null, the existing else branch already logs and drops the result, so that path stays as it is. A test should null mHandler while mLocationMonitor is still set, call onDataChanged, and assert that nothing is thrown and no message is sent.